Parsing a token XML file never reports failure. Broken XML, I/O errors and instantiation problems get printed and swallowed, and a half-filled value element comes back as if it had parsed fine. A bad token file should make parsing fail with a TokenException, so that callers can tell.

Today the value-parsing method in XmlElementValue catches XmlPullParserException, IOException, InstantiationException and IllegalAccessException and only prints the stack trace. It also returns this from a finally block. That return throws away every exception, caught or not, runtime failures included, so the caller always gets an object that may be partly filled. The method already declares TokenException, so the fix is to have each of those catches throw TokenException(0, e), to add RuntimeException next to IOException so things like number-format failures surface too, and to move return this after the try. Just deleting the finally would leave the printStackTrace swallowing in place, which isn't enough.

The sibling elements (AlgorithmParser, PbkdfParameters, KeyElement, ValueElement, PolicyElement, MacElement, EncryptedDataParser) get the same treatment. Their broad Throwable or finally catch gets narrowed to RuntimeException, and they now reject an unexpected end of document. Whether this loop also needs that end-of-document check is worth a look. A test should feed malformed XML, a truncated document, and a value that fails to instantiate, and each should throw TokenException with code 0 rather than return an object.